The item-generator class that produces dice, scale, mirror, subtraction, multiplication, scale-item and addition exercises is hard to read. Nearly every string is built with a throwaway StringBuilder chain, including wrapping a single String.valueOf call in one and then calling toString. There is also a stray statement that allocates an ArrayList and discards it. The code should be cleaned up so that each string is written plainly, with ordinary concatenation or String.valueOf. The generated XML, file names and duplicate-check ids must stay exactly as they are now. This is one part of a wider cleanup across the project.

Right now every generator method in RandomNumbers builds its strings through the same pattern. It creates a new StringBuilder, appends a few pieces, and calls toString. Some cases are plainly redundant. resultText, numbers[0], numbers[1], solution and the chars1–chars3 arrays wrap String.valueOf in a builder only to unwrap it again. Each loop iteration in the subtraction gap logic allocates a fresh builder just to add one character to numberGaps[0], numberGaps[1] or resultGaps. The carry note in the addition generator prepends a digit the same way. None of this changes any result. It only makes the code longer and harder to follow.

I'm switching to plain string concatenation and compound `+=`. javac already turns concatenation into builder or StringConcatFactory code, so I see no reason to keep a hand-written builder for a few short fragments. Keeping the outer sBuilder makes sense, because it really does accumulate hundreds of items across the loop. So only its inner argument changes, from a wrapped toXML plus newline to `xstream.toXML( item ) + "\n"`. I'm not touching the enclosing loops, the idList checks, or the 30000 and 500 capacities where they still apply. The statement `new ArrayList<String>( 500 );` in the multiplication generator builds a list and never assigns it. I'm dropping it as dead code. I'll still check whether ArrayList is used anywhere else, so the import doesn't go unused.

The risky part is keeping the exact text. The string concatenation has to produce the same characters as the old appends, in the same order. For `id = width/5 + " " + height/5 + ...` the leading `width/5` is an int, but the very next operand is a string literal. Division binds tighter than `+`, so integer division happens first and concatenation follows. The result is the same as `String.valueOf(width/5)` followed by appends. The mirror id `point[0].x + " " + point[0].y + " " + axis` and `factor1 + " " + factor2` follow the same rule.

The subtraction id is the one that needs real care. The old code was `String.valueOf(minuend)` with `subtrahend` appended and no separator. If I wrote `minuend + subtrahend`, two ints would be added numerically and the id would silently change. So I keep `String.valueOf( minuend ) + subtrahend` to force string context. The carry note becomes `String.valueOf( carry ) + note` for a similar reason. It must stay a prepend, not an append, so the carry digits come out in the same order. In the gap logic, `numberGaps[0] += minuendDigits[i]` depends on the element types. If those digit arrays hold ints, `+=` on a String appends the decimal digit, just as StringBuilder.append(int) did. I'll confirm their declared types before committing. If they were char, the result would also match, since append(char) and string `+` on a char both add the character itself.

The other classes in this cleanup get the same treatment. Examples are the about-box label and the USER_SCORE_DIR and profile paths in Demat34TrainingNetz, so the style stays consistent. In that file I'm also renaming a local that held an error message but was called trace.

For tests, the goal is identical output. Run each generator with a fixed Random seed before and after the change, and compare the text passed to FileUtil.saveText and the printed XML byte for byte. A focused check should cover the subtraction id so two numbers are never summed. It should also check the carry note order, and the dice file names "dice" + i + "_" + j + ".jpg" for a two-digit i.